The ellipse shape class is hard to read and easy to misuse. Its geometry code is full of bare numbers like 3.141592653589793d, 1.5707963267948966d, 6.283185307179586d and 2.147483647E9d, so a reader has to recognise π, π/2, 2π and the int maximum by eye. Its label setter also gives the fourth and fifth parameters misleading names, which invites callers to pass colour and style in the wrong slots. I want the code to say what it means, with parameter names that match what the label actually receives, in line with the other shape classes. Behaviour must not change.

Right now `EllipseShape` writes every angle as a long decimal literal. `setRotation` wraps the angle by comparing against 3.141592653589793d and adding or subtracting 6.283185307179586d. The drag handling, `updateHandles` and the handle-building loop use 1.5707963267948966d and 3.141592653589793d to place the four handles a quarter turn apart. The sampling loop runs `t` up to 3.141592653589793d. `distanceToOutline` and `distanceToShape` start `minDistance` at 2.147483647E9d. The rotation-adjustment ternaries, repeated in several methods, use ±1.5707963267948966d for the axis-swapped cases. None of this is wrong, but nothing in the source says these numbers are π, π/2, 2π and the int maximum.

The cleanup only helps if the numbers stay bit-identical. `Math.PI` is exactly 3.141592653589793. Halving it with `Math.PI / 2` is exact in binary floating point, and so is doubling it with `2 * Math.PI`, so these give the same doubles as 1.5707963267948966 and 6.283185307179586. `Integer.MAX_VALUE` widens to 2147483647.0 exactly, which matches 2.147483647E9d. Every comparison, handle position and distance result should therefore come out the same. That includes the single-step wrap in `setRotation`, which still only corrects by one full turn, and the 0.01-rad sampling loop, whose step count does not move. I'm writing `Math.PI / 2` inline rather than adding a named half-pi field. The expression reads clearly enough, and I want to keep the class surface unchanged.

The second issue is `setLabel`. Its parameters are named `(rawText, fontFamily, fontSize, alignment, textColor)`, and it forwards them in that order to `Annotation`. The other shape classes are being brought into line on the same signature: `RegularPolygonShape.createLabel`, `StarShape.createLabel` and `TriangleShape.setLabel` now all read text, font family, size, text colour, font style. That tells me the fourth slot of `Annotation` is the text colour and the fifth is the font style. I still want to confirm that against the `Annotation` constructor itself. I'll rename the ellipse parameters to `textColor` and `fontStyle` without reordering them. The values reach `Annotation` in the same positions as before, so callers that pass positional arguments are unaffected. Only the names now describe what is passed.

I deliberately leave the doc comments that mention 2147483647 as they are, because they describe the returned value and that value stays the same. I also keep the `try`/`catch` blocks and the `e.printStackTrace()` handling untouched, since this is a naming pass rather than a change to error handling. The repeated `finalRotation`/`postRotate` ternary might deserve its own helper. Pulling it out would widen the scope, though, and I'd rather keep this change to a visible one-for-one substitution that is easy to review.

Alongside this, the sibling shapes get the same treatment. `StarShape` replaces its literal maximum, and `RegularPolygonShape` drops redundant `(double)` casts and renames `apothem` to `circumradius`, because s/(2·sin(π/n)) is the centre-to-vertex distance. `TriangleShape` renames its misnamed locals for altitude and squared legs. I should still check any callers of `setLabel` that might pass arguments in the order the old names suggested. Those calls were already working positionally, but a reviewer reading them against the new names should find them consistent.

A test should pin down that nothing numeric moves. For a fixed ellipse it should record handle positions after `updateHandles` at a few rotations, including values just above π and just below −π passed through `setRotation`. It should also capture `distanceToOutline` and `distanceToShape` for points inside, on and outside the outline, and compare all of these before and after the change. For `setLabel` with `labelMode == 1`, the test should assert that the resulting `Annotation` carries the colour and style given in the fourth and fifth arguments.